The track wall tab builds its social-list endpoint address inline. Other screens across the app do the same for their own endpoints, so the server base is scattered and easy to get inconsistent. Endpoint addresses should come from one shared place, so that changing a host touches one spot.

In TrackWallDisplayFragment, the request for getSocialList concatenates a host, "api/" and the endpoint name into a literal string. It then hands that string to GetMySubscribeListTask along with the pairs map, which carries an optional "sort" value when mSortMethod is not 0. Other classes hardcode their own addresses too, and the hosts vary between them. There is no single place to correct a base URL. SQLUtils already provides makeHttpRequest, so it is the natural home for the endpoint constants.

I swap the literal for a SQLUtils constant for the social list and import SQLUtils here. The parameters, the task and the execute call stay as they are. The same swap has to happen in the other fragments and API classes. I also need to check that every constant resolves to the exact path the literal used. TrackListFragment's constant in particular is named URL_GET_TRACKING_MEMBER and not after getMySubscribeList. A test should pin the social-list URL, including its "sort" parameter.